On the "My" tab, tapping the friend-invite entry or the recommender entry does nothing. Users can only reach the invited-friends list and the "who invited me" screen if something opens those screens directly. Both entries should open their screens so users can actually get to them.

MyFragment's initData only wires up settingV, qrV and qrlayoutV. friendV and recommenderV are bound views but have no click listeners, so tapping them does nothing. The tests hide this because they open InviteMainActivity and RecommenderActivity directly with open(...). I'll add listeners that start InviteMainActivity and RecommenderActivity with a plain Intent, the same way settingV starts SettingActivity. Neither screen needs extras, since both load data for the logged-in user.

The tests should follow the real path. Open MainActivity, click R.id.friend or R.id.recommender, and take the launched activity with next(...), instead of opening the target directly. This pins down that the entry is wired, not just that the screen renders. The edge cases still need to pass through this path: an account with no invitees still shows no_date with an empty list, and a user with no referrer still gets the "no recommender" toast. While I'm in RecommenderActivityTest, I'll also update the level expectation to the level name, "黄金会员".